The driver's "start listening for orders" call is typed against a dedicated response bean, DriverStartListenerOrderData. The response carries nothing beyond the common base fields. The call should be typed against the shared BaseBean so the per-endpoint wrapper can go and the driver home flow keeps working.

Right now DriverStartListenOrderEngine passes RequestManager.openListenOrder a RequestCallBack of DriverStartListenerOrderData. onSuccess hands that object to the presenter only when one is set, and otherwise drops it. The presenter's responseDriverStartListenOrderData then forwards it to DriverHomeFragment, where dealDriverStartOrder shows "司机听单异常" if the result is null. As far as I can tell that bean adds nothing the fragment uses beyond BaseBean, so I'll type the callback as RequestCallBack<BaseBean> rather than keep a near-empty subclass. The same cleanup is happening for the location-report engine, which moves from ReportDriverLocationData to BaseBean.

The type runs through the whole chain, so the contract's PV.responseDriverStartListenOrderData, the presenter override, the fragment override, dealDriverStartOrder and their imports all have to change together or it won't compile. I still need to check that dealDriverStartOrder reads only base fields. A test should confirm that a successful openListenOrder reaches the fragment as a BaseBean and that a null result still shows the toast.